Fragments reach the app's Application object in inconsistent ways: `getApplicationOf()`, `getApplicationOf(this)`, and in one dialog a duplicate helper from `util`. I want a single, uniform way to get it from a fragment so ViewModel factory setup reads the same everywhere and the stray duplicate goes away.

Today most fragments build their ViewModel factory by calling a helper in `app.ui4`, but the call sites disagree. `SelleLiaFragment`, `FeedFragment`, `LessonListFragment` and `PostCreationTagsFragment` call `getApplicationOf()` with no argument. `ClassChoiceFragment`, `ProfileCompletionFragment`, `ReportContentFragment` and `WeakSubjectsFragment` pass `this`. `ScholarshipSelectionFragment` uses the fully qualified `app.ui4.getApplicationOf(this)`. `SetPseudoDialogFragment` imports its own copies from `util`. A fragment is always the receiver here, so the argument adds nothing, and the duplicate helper can drift away from the real one.

I'll replace these with an extension property `applicationOf` on Fragment in `app.ui4`. It reads like a field inside factory lambdas and other members such as `applicationOf.userRepository`. The lookup must stay lazy: it only works once the fragment is attached, and most of these calls already sit inside `viewModels` or `activityViewModels` factory lambdas. I'll check whether the old `util` helpers have other callers before deleting them, and update every fragment that still uses the old function.